The staging queue screen, where scanned items wait to be placed, is not usable yet. The queue's list content, card actions and commit and portion actions are each locked inside their own file, so the bottom sheet that should host them cannot reach them. The error message cannot be cleared between loads. The commit and portion calls do not match the repository's parameter names. I want a working staging queue sheet that loads on open, lists items with stable keys, and lets each card commit, portion or delete its item. A failed reload should show an error, and a successful one should clear it.

Right now `StagingQueueLazyContent` is private, and it holds `errorMessageState` as a `MutableState<String>`. It reads `queueItemsState` once per pass so the count, key and content all index the same list. It keys items with an inline `{ items[it].id }`, gives every item `contentType` `null`, and remembers per-item inline lambdas that write the item into `commitTargetItemState` or `portionTargetItemState`. `stagingCommitAction` and `stagingPortionAction` are also private. They call the repository with `itemId =`, and the portion request uses `quantity =`. Those names probably no longer match the repository and DTO signatures, which expect `id` and `portionQuantity`.

The sheet that will own all this state creates its error message as a nullable string. The reload sets it to `null` before fetching, and the card action takes it as `String?`. So every holder of that state has to be `String?`. The content class and the two actions must also become internal so the sheet can build them. I'm replacing the inline lambdas with small named action objects, matching how the refresh and delete actions are built. The `remember(item)` keys still keep callbacks stable per item. The key piece is typed over `Any?`, so I need an unchecked cast. That cast holds because the snapshot list contains only `StagingItemDto`, and I'll note that in a suppression comment. The key should still come from each item's id. I still need to check what the new content-type piece returns compared with the old `null`.

Tests should pin down several things. Keys must equal item ids for the captured snapshot. Pressing commit or portion must set the matching target state to that exact item. A refresh must clear the error before loading. A failed load must keep the previous queue and locations while setting the error message.